Date fields in pivot tables are handled as if they were cell styles. In the pivot table model, type-16 values and the items of date-bearing fields are cast to the style type. That is the wrong kind of object: the cast fails, or the offset adjustment and the min/max range text come out wrong. The date values should be treated as dates, so that pivot caches with date fields load, sort and format their range correctly.

In PivotTableModel, the date branch (case 16) appears in two places. Both cast the value to CellStyle and read getOffset() to apply an adjustment: offsets above 500 move by 1000 minus the offset, and others by its negation. The min/max computation for fields where hasDate() is true does the same. It collects items whose value is an instanceof CellStyle, sorts them with Collections.sort, and passes the first and last entries to DateFormatter.format with the "yyyy-MM-dd\THH:mm:ss.fff" pattern. A CellStyle is not a date. The instanceof check probably filters out every real date, leaving the list empty, so dates.get(0) would fail. The direct casts would throw a ClassCastException.

The value is really a DateValue. It is already Comparable<DateValue>, which is what the sort needs, and the formatter probably accepts it. So I switch the casts, the instanceof test and the local types to DateValue. DateValue does not yet have the names this code calls, so I am adding getOffset() (which returns the millisecond part), withOffset(value, scale) (which delegates to add) and getTicks(). That way the surrounding offset logic stays unchanged. Renaming the call sites to getMillisecond() would also work, but thin aliases keep this file's logic intact. I still need to check the rest of the file for other CellStyle misuses that call withOffset or getTicks.

For edge cases: an offset of exactly 500 takes the negation path, and an offset of 0 skips the adjustment. A test should load a pivot cache with date items, check that the min and max text match the earliest and latest dates, and check the rounding for millisecond offsets such as 750 and 200.